In the list of not-yet-added devices, icons show up wrong after scrolling. A row can keep the icon, or the icon background, of whichever device first used that recycled view, rather than showing its own. Each row should always show the icon for the device at its position, including the default icon when no icon number is set.

In getView of Adapter_MenuNoAddHard, iconSn and clas are copied into the ListItemView holder only when convertView is null, which is when the holder is first built. When the ListView hands back a recycled view, the holder still carries the iconSn and clas of the item it was first made for. The check on listItemView.iconSn == 0 then picks the default or library path for the wrong device. I'll move those two assignments below the if/else so they run for every position, recycled or not. That is cleaner than rereading listItems.get(position) at each place these fields are used, and the rest of the holder-based code stays as it is.

There is a second leak. The non-default path probably sets a background on iv_icon. When the default path runs later on the same view, it sets only the image resource, so the old background stays underneath. Calling setBackgroundResource(0) on that path clears it. I should still check whether the library path resets whatever the default path sets. A test should scroll a list that mixes devices with iconSn 0 and non-zero, and check each row's icon and background.